Analytics reporting calls are inconsistent across the app. Different screens send QDAS usage events through differently named helpers: onEvent in the backup screen, and reportEvent, reportClick or recordFunctionUse elsewhere. That makes it hard to tell whether events are recorded the same way, and it clutters the utility class. Every caller should go through one reporting entry point, and the events sent should stay the same.

Today the backup fragment's click handler calls QDASUtils.onEvent with the activity and a FUNC_LIST value. It does this for the whole-layout tap and for the photo, music, video and document buttons, then opens the upload page with the matching type index. Other listeners do the same job with reportEvent, reportClick or recordFunctionUse. There is no reason for four names to exist for what is, as far as I can tell, the same operation: sending a function-list code for a context. I'm settling on a single QDASUtils.report(context, value). I'm not picking one of the existing names, because each one suggests a narrower meaning ("click", "function use") than the calls really have.

In this fragment I only swap the method name. The event values, the openUploadPage indices and the photo fallback for other ids stay as they are. The same rename has to reach AppClickListener, MainClickListener, MainTabSelectListener, PopupItemClickListener and TransferHistoryPresenter, and I still need to search for any leftover callers before removing the old helpers. I also need to confirm the old variants didn't differ in behaviour, such as a different SDK method or extra parameters. A test should check that each backup button reports its own FUNC_LIST value through report and still opens the correct upload type.